Two of the key pad screen's tests check less than they claim. The check that the signal LED is idle once sending stops insists on one specific idle drawable, so it fails whenever the idle look changes, even though the LED is correctly not lit. The test meant to prove that missing keys are hidden uses a fixed Samsung TV model that may not lack any of the probed keys, so it can pass without testing hiding at all. Both tests should check exactly the behaviour they name.

After a send stops, the first test asserts that the signal LED background was created from btn_indicator_enable. What matters is that the LED no longer shows btn_indicator_active, which is the drawable the touch tab's new test expects while a key is being sent. Pinning one idle resource ties the test to a styling choice and probably breaks if the idle state uses another drawable. I'll assert that the background is not btn_indicator_active. That is looser, but it matches the claim. keysTheModelLacksAreHidden hard-codes TV_SAMSUNG model 1. If that model has all five keys (aux, menu, exit, mute, global prev), or none of them, the per-key visibility loop checks only one outcome and the hidden-key path is never exercised.

I'd rather not guess a different fixed model number, so I'll search TV_LG models from 1 while the index stays below 30. I'll stop at the first model whose first IrCodeNode has at least one of the keys but not all of them. I'll register that model with device and only then start the activity, so the screen is built for the model I inspected. The assertion stays the same: each button is VISIBLE if findKeyIndex finds its key and GONE if not. If no LG model in that range fits, the loop runs out with a model number one past the last node it inspected, so the range needs a check. The TouchModeActivityTest imports device and idle statically from this class, so those helpers must stay static and accessible.